When the splash delay ends while the user has the app in the background, the loaded interstitial is never shown. The app then stays stuck on the splash screen when the user comes back. Also, pressing Back during the delay should not open anything afterwards. Returning users should see the ad, and a closed splash should stay closed.

Today the delayed Runnable posted from onCreate checks mInterstitialAd.isLoaded(). If an ad is loaded, it calls show() only when appnotinBackground is true. If the app is in the background at that moment, nothing happens at all. No flag is set and nothing retries, so onResume just sets appnotinBackground back to true and the screen sits there. I'll record the missed show in a boolean, adWaiting, set in that else branch. onResume will clear it and call show(). Re-posting a delay from onResume would be another option, but the ad is already loaded, so showing it right away is simpler. Clearing the flag before calling show() means it can't fire twice.

The Runnable also runs after the activity is destroyed, for example when the user presses Back during the delay. In the no-ad branch it would still start Go_Start. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The test should pause the splash with a stubbed loaded ad and advance the looper 5000 ms. It should assert that show() has not been called, then resume and assert that it has.